The scene update code in SceneManager matches keypad presses against bare numbers such as 48, 50, 52, 53, 54 and 56. It also passes text anchors as 17, 20 and 24, and a comment has to explain what those numbers mean. A reader can't tell which key or anchor is meant without looking up the MIDP values, and the same magic numbers appear in the canvas and in the tests. I want the keypad codes and anchors written as the standard MIDP names throughout, so the input handling reads plainly. Every key should do exactly what it does now.

Today every scene update in SceneManager switches on DoudizhuCanvas.getInstance().keyCode. Each case pairs one of the game's own small codes (1 up, 2 down, 3 left, 4 right, 5 and 6 select, 7 back) with a raw ASCII keypad code: 50 beside 1, 56 beside 2, 52 beside 3, 54 beside 4, 53 beside select. A separate case handles 48. Two speed-setting branches also compare keyCode against 52 directly. The music prompt paint draws its three labels with anchors 17, 20 and 24, and a comment spells out that these are TOP|HCENTER, TOP|LEFT and TOP|RIGHT. Nothing here is broken. The numbers are simply opaque.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 as the ASCII digit codes. Graphics defines TOP, LEFT, RIGHT and HCENTER with the bit values that make up 17, 20 and 24. So I can swap each literal for its named constant: 48 becomes KEY_NUM0, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. The anchors become the OR of the two flags. This needs an import of javax.microedition.lcdui.Canvas. Once the anchor expressions say what they mean, the explanatory comment on them is no longer needed.

I will leave the small codes 1 through 7 as they are. It would be tempting to map them to Canvas.UP, Canvas.DOWN and the other game actions, but their values don't line up. In this code 2 means down and 3 means left. Canvas.DOWN and Canvas.LEFT are different numbers, so that substitution would silently rebind the directions. These codes are the game's own and need their own names, if they get names at all; that is a separate job.

There are some edge cases to check. Switch labels must be compile-time constants. The Canvas fields are static final ints, so they are valid case labels. The values are unchanged, so no two labels in a switch can newly collide. For example, case 5 and KEY_NUM5 stay distinct, because 5 is not 53. Order within each grouped case doesn't matter, and some groups list the keypad code before the small code. The comment in the settings menu that says "3 and 52 step down" still describes the behaviour correctly, because KEY_NUM4 is 52. The behaviour of every branch, including the wrap-around bounds, stays as it is.

The same literals appear in the other places that handle keys. DoudizhuCanvas uses them in the pause check and in the sliding-tile puzzle, and it extends GameCanvas, so it can use KEY_NUM* without qualification. That file also passes anchor 3 to Renderer.drawAnchored, which is HCENTER|VCENTER, and calls Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Both get the same treatment so the codebase stays consistent. The tests press raw 48, 50, 53 and 56 through Game.press. They should use the Canvas names too, so that tests and code speak the same vocabulary.

As for tests, no new behaviour is being added, so the existing suites are the check. The sprite test should still show that DOWN followed by KEY_NUM8 moves the cursor to 1 at frame 19. It should also show that KEY_NUM2 then UP brings the cursor back to 7. The card-game and story tests should still raise cards with KEY_NUM0 and play them. The host pause test should still resume on both SELECT and KEY_NUM5. If those pass unchanged apart from the spelling of the key, the refactor has kept every binding intact.